In NetworkHelper's JSON POST path, the local names `request3` and `response2` are leftover numbered names. `response2` is also easy to confuse with the `response` output stream the body is written into. Rename them so the request-and-copy logic reads clearly, with no change in behaviour.

Right now the method builds a POST with a JSON body and a "Connection: close" header and stores it in `request3`. It runs that through `ssgHttpClient` into `response2`, writes `response2.body().string().getBytes()` into `response`, and returns `response2.code()` via `ret`. The numbered suffixes don't mean anything. Having `response` and `response2` side by side makes it easy to confuse the output stream with the HTTP reply. I'll rename them to `request` and `httpResponse`. I'm not pulling the copy into a helper or changing how the body is decoded, because the existing comment about the platform-charset re-encoding still applies as written.

This is purely local. Every use is inside this method, so nothing else has to change. I still need to check that no other variable named `request` is in scope in this method, or the compiler will complain. Since behaviour is meant to stay identical, any existing test of this method should pass as it is. The useful check is that the returned status code and the written bytes are the same as before.